In the forum detail screen, the reply list cannot be sent back to its first page from outside the screen. After a user posts a reply, the list stays on whatever page the scrolling reached, so the new reply may not show up until the screen is reopened. Other parts of the app need a public way to show the replies again from page one, whether or not the screen is in refresh mode. The screen also has to keep compiling against the renamed forum image and review adapters, the renamed reply-page loader and the letter popup, which is now used through an instance.

Right now the fragment tracks the reply page in `replyPage`. `ReviewListScrollListener` increments it when the user scrolls near the end. It then either reloads through the refreshing path, when `isRefreshing` is set, or calls `loadReplies()`, which asks `ApiClient.getPostReplys` for `replyPage` with a page size of 10. The page only ever moves forward. Nothing public lets a caller such as the reply-posting flow return to the first page, so a freshly posted reply can sit unseen.

I'm adding a public method on the fragment that sets `replyPage` back to 1 and then triggers a load. I want it to branch on `isRefreshing` exactly as the scroll listener does, so both paths agree on which loader runs in which mode. I could have called `loadReplies()` unconditionally, which would be simpler, but it would ignore the refreshing mode and make the two entry points behave differently. The refreshing loader is being renamed from `reloadReplies` to `loadReviewsPage`, and the scroll listener is updated to match, so the new method uses the new name.

There are a few edge cases. The method assumes `forumEntity` and the adapter already exist, because `loadReplies` reads `forumEntity.getPostID()`. Calling it before the forum has loaded would probably fail, so callers should only use it once the detail is shown. I also still need to check whether the reviews callback clears the list when page 1 comes back. If it only appends, the first page would appear twice, and the adapter's `clearReviews()` might need to be involved.

Several other edits travel with this. `ImageForumAdapter` becomes `ForumImageAdapter` and `ReviewAdapter` becomes `ForumReviewAdapter`, keeping the same constructors. `LetterPopup.show` is now reached through `LetterPopup.instance`. In the gallery listener, `recommendAdapter.entities` becomes `items` and `ProDetailActivity.launch` becomes `start`. A test should check that after a few scroll-driven page advances, the new method leaves `replyPage` at 1 and calls `loadReviewsPage` when refreshing and `loadReplies` otherwise.